The crop screen's callback class is hard to read and maintain. Every branch casts the activity's binding to the crop layout binding before touching a view. Several branches read a default index into a local that is never used. The invoke parameter has an opaque name. The callback also imports its scroll helper from a package it no longer belongs to. I want this callback cleaned up so it reads plainly and stays consistent with the other crop and convert screen handlers. Behaviour must stay exactly the same: native ad storage, crop saving, crop mode and title updates, and the ratio list loading.

Today CropActivityCallback dispatches on a constructor index. Branch 0 stores the payload as the activity's nativeAd. Branch 1 treats it as a list of strings and dismisses the loading dialog before saving the crop. Branch 2 treats it as a CropMode, sets it on ivImage and picks a btnNext title by ordinal. The else branch treats it as a success flag and, on success, builds a RatioAdapter from firstMedia's width and height. It attaches that adapter to rvRatio, runs the layout animation with a ScrollAction, and posts CropActivityRunnable index 4 after 200 ms. Every view access goes through `(arg.binding as ActivityCropBinding)`. Branches 1, 2 and the else branch each assign `CropActivity.defaultIndex` to a local `position` that nothing reads.

The casts are there because the binding is reached through a loosely typed property. I plan to rely on CropActivity exposing binding already typed as the crop binding, which the sibling handlers (the crop runnable, the crop click listener, and the convert callback and action) are being moved to as well. That part of CropActivity still needs a look to confirm the property type. Once it is typed, `arg.binding.ivImage`, `arg.binding.btnNext`, `arg.binding.rvRatio` and `arg.binding.root` compile directly, and the ActivityCropBinding import can go.

I could keep the casts and only drop the dead locals. But a cast per line hides the intent and would silently survive if the binding ever pointed at another layout. A typed property turns that into a compile error instead. The `position` locals go entirely rather than being renamed, because no branch uses them. I still want to check that reading `defaultIndex` has no side effect, such as a lazy initialiser. It is probably a plain field, so removing the reads changes nothing. Renaming `p1` to `value` is cosmetic, but it matches the convert callback and makes the casts read naturally.

ScrollAction is now imported from app.subsampling rather than app.callbacks, so that class probably lives there now. Its constructor arguments stay as they are: the adapter and 8. CropSaveCoroutine stays in app.callbacks. Other files reaching ScrollAction through the old package will need the same import change, and I should search for them.

Since the behaviour is meant to be identical, a test should cover each index. Index 0 sets nativeAd, including null. Index 2 with a given CropMode calls setCropMode and sets the expected btnNext title, with ordinal 9 and unlisted ordinals falling back to the plain title. The else branch with true attaches a RatioAdapter to rvRatio and schedules runnable 4 after 200 ms. With false it shows the snackbar instead. Index 1 still clears loadingDialog before saving.